When an account has no chats, the watch's chat list still says the list is being fetched, even after the list has arrived empty. Users can't tell an empty account from a slow one. The empty notice should say plainly that there are no chats.

In ChatListFragment, the empty notice view starts hidden (GONE) and is meant to show only once the first chat list comes back. Its text is set to R.string.ab_fetching_chat_list, though, so when it does appear, which by design is after the list has arrived with nothing in it, it tells the user we are still fetching. The comment above it repeats the same mistaken idea. The wording is the bug. The visibility rule is fine, so I leave the GONE logic and the et_list_chat_large icon alone and only swap the text to R.string.no_chats_message. I fix the comment too, so it describes the notice as the "account has no chats" message.

The no_chats_message resource probably needs to exist, or still needs checking in the strings file, and its value should read "No chats". A WatchApp test should clear the phone's chats, start the host, swipe left to reach the list, and assert that the empty_text view reads exactly "No chats".